Our UI code calls battery and SVG helpers through a class named `BatteryUtils2`, and the "2" suffix tells readers nothing. Callers should use the plain `BatteryUtils` name instead, so the util package reads clearly and new code finds the helpers under an obvious name.

Right now `PrivacyPolicyActivity` imports `com.privira.battery.util.BatteryUtils2` and uses it in one place, `setSvg`, to draw the back icon at 24.0F. Other screens rely on the same class as well. `AppIgnoreListActivity`, `SaveModeActivity`, `NotificationFragment`, `ChargingMonitorSettingActivity`, `ChargeIntroduceActivity` and `SettingGuidePopupDialog` call `setSvg`, `setbackSvg`, `setbgSvg`, `getNameByPackage` and the boost-charging helpers. The trouble is only the name. Nothing suggests a behaviour fault.

My approach is to rename the class itself and move every caller over, so it is one class under one name. I won't add a forwarding alias, because that would keep the confusing name alive. The method signatures stay as they are, so every call site changes only its class reference and import. Some of the helpers are used by files I haven't looked at yet, so I'll search the whole project for any remaining `BatteryUtils2` references, including reflection or XML. I'll also check that no `BatteryUtils` class already exists with clashing methods. A build with no unresolved symbols is the main check. Each icon should still appear at its usual size, and the boost-charging switch should keep its saved state.